The student attendance screen has a card wrapping the month dropdown, but the screen's binding class doesn't expose it. Fragment code therefore can't reach that card directly. It needs it to show, hide or style the dropdown area, for example when the user switches between calendar and list views. The binding should expose the card the same way it already exposes the toolbar, the month field and the toggle.

Today FragmentStudentAttendanceBinding registers eight ids in VIEWS_WITH_IDS, indices 1 through 8 with toolbar at 8. It calls mapBindings with a size of 9 and casts each slot into a public final field. The layout probably now has a CardView with id cvDropDown around the month selector, so the binding needs to know about it. The alternative of calling findViewById on the root in the fragment would sidestep the binding pattern every other field here follows. So I'll stay consistent with it.

I'll register R.id.cvDropDown at the next free index, 9, and raise the mapBindings array size to 10 so index 9 is in bounds. Then I'll add a CardView field assigned from views[9] and import androidx.cardview.widget.CardView. The project probably already depends on the cardview library, but that still needs a look. The layout itself must carry the cvDropDown id, or the slot stays null. A test should inflate the layout and assert that cvDropDown is non-null, is a CardView, and that the existing fields still resolve.